The in-game web page can no longer talk to the app on newer Android versions. Its calls to submit values, close the view and read the player's nickname go unanswered, so the web flow silently breaks. These calls need to work again on current Android releases.

WebBinding is the object the web view exposes to page scripts. Its public methods are Submit(values), Submit(values, callBackMethodName), Close() and GetNickName(). Submit forwards to the Unity side when GameObjectName and the method name are non-empty, Close asks mCalnotra to close the web view, and GetNickName returns NickName. Since API level 17, a WebView only exposes methods that carry the JavascriptInterface annotation when the app targets that level or higher. This object has none, so after a target SDK bump, probably among the other files changing, every call from JavaScript is quietly dropped.

The fix is to import android.webkit.JavascriptInterface and annotate each of the four methods. I mark only these methods. The public fields stay unannotated because fields are never exposed to scripts anyway. The annotation is ignored on older API levels, so behaviour there does not change. It is worth checking that the target and min SDK settings, plus any proguard rules, keep these annotations. A test should load a page on a modern device and confirm that each of the four calls reaches the app.